The blood-pressure entry screen uses a view-binding class named WheelDialogBinding, even though it inflates the activity layout `bpr_activity`. The heart-rate analysis screen has the same problem with ReportFragmentBinding. These names suggest a dialog and a fragment, which misleads readers. Binding class names should match the layouts and screens they actually bind.

Today BprActivity declares `lateinit var binding: WheelDialogBinding` and inflates it in onCreate. That class's inflate method actually loads `R.layout.bpr_activity`, and its fields (back, container, tcontainer, systolicwheel, diastolicwheel, statusEva, and so on) are the full entry screen, not a wheel dialog. The Java listeners BpTimeConfirmListener and BpClickListener read `activity.binding` through the same misleading type. HRAnalysisActivity has the same issue with ReportFragmentBinding. The cause is purely naming: the generated-style binding name does not follow the layout name. I'm renaming the class to BprActivityBinding, matching the `bpr_activity` convention, rather than moving things into a different layout, so no behaviour changes.

Everything referencing the old name has to move together. That means the binding class itself (constructor, inflate, bind), the field type and inflate call here, and both listeners. The analysis rename also touches HRAnalysisActivity. Other users of either old name probably exist and still need a look. The existing BindingLayoutsTest should keep asserting that systolicwheel, diastolicwheel and status_eva resolve through the renamed class. That pins down that only the name changed.